When a finger lifts from a fisheye's corrected picture in fish-eye drag mode, the drag of the view never finishes. The lift is reported like another move, so the player stays mid-drag. A release should end the drag so later touches start a fresh one.

In EventManager's touch handling, the ACTION_UP/ACTION_CANCEL branch checks mDragCell.isEnableFishEye() and then calls the listener's onFishEyeWindowUserMoving with the window index and raw coordinates. That is the same callback a move produces. Whoever handles the listener therefore can't tell the finger has left, and the fisheye drag that began on touch-down is never closed. The fix is to call onFishEyeWindowUserMoveEnd there, with the same movingWinIndex and raw coordinates. The listener probably turns that into the player's end-of-fisheye call, though that handling still needs a look.

The fix belongs here because only this branch knows the gesture is over. The sit-position branch already ends its own mode on release. ACTION_CANCEL takes the same path, so an interrupted gesture also ends the drag. The shadow player now records a drag flag: startFishEye sets it and endFisEye clears it. A test should drag across the maximized fisheye window and check the channel is dragging. It should then send ACTION_UP and check the drag has ended.